When a group chat screen is closed, its live listener on the chat's messages stays attached and keeps firing. Over time these pile up, and callbacks reach a screen that is gone. The listener should stop when the chat screen is destroyed. The friend chat needs the same fix. A failed or cancelled message subscription should also tell the user instead of failing silently.

Today getMessagesWithFriend in the group presenter calls addChildEventListener on myRef.child(chatID).child("messages") and throws the result away, so nothing can ever detach it. The doc comment already admits the listener is never removed. After the activity is destroyed, onChildAdded keeps firing against groupMessageView, and reopening the chat stacks another listener. onCancelled is empty, so a permission or network failure just leaves an empty chat with no feedback. Tying the listener to the activity lifecycle looks cleaner than guarding inside the callbacks. A guard would still leak the listener and keep the data flowing.

I'll keep the messages reference and the listener that addChildEventListener returns as fields. A new presenter method, removeMessagesListener, detaches the listener from that reference. It does nothing if no listener was attached, because it only acts when messagesListener is non-null. GroupMessagesActivity must call it in onDestroy, null-checking the presenter. The contract interface needs the method declared, and FriendMessagesPresenter and FriendMessagesActivity get the same treatment. onCancelled will call showError with the database message. I'll update the doc comment: the listener now lasts until removal, and calling getMessagesWithFriend twice still doubles delivery. A test should check that after onDestroy no further onChildAdded reaches the view, and that a cancelled query surfaces an error.